The content tests repeat the same long registry lookups. The creative-tab display-item chain appears both inline in the food test and inside the name-listing helper, and the cheese gear test builds items from the raw item registry itself. I want each lookup to live in one shared place, so a registry API change means editing one line and the assertions stay readable.

Right now the food-and-drinks test in IxsavanContentTest stores a local `food` list by calling BuiltInRegistries.CREATIVE_MODE_TAB.getValue(Identifier.withDefaultNamespace("food_and_drinks")).getDisplayItems(). `names(String)` repeats that chain before mapping each stack to its item's string. I plan to pull the chain into a small private static helper that takes a tab name and returns the display items as a List<ItemStack>. Then `names` maps over the helper's result, and the CheesePotions::key stream reads from it directly, so the local variable goes away. I keep a helper that returns stacks instead of reusing `names` because the potion check needs the full ItemStack for CheesePotions::key, not just the item name. The assertions and the buildAllTabContents call stay exactly as they are, so the tests check the same things as before.

CheeseGearTest's `eat` currently does new ItemStack(BuiltInRegistries.ITEM.getValue(IxsavanContent.id(path))). I'll switch it to IxsavanContentTest.item(path) and drop its BuiltInRegistries import. I still need to confirm that an `item(String)` helper exists on IxsavanContentTest, that it is static, and that it is not private, so the other class can call it. Nothing new needs a test of its own: the existing combat, tools, food and gear assertions passing unchanged is the check that the refactor kept behaviour.